On the car add screen, each licence picture row reads "上传 " followed by a raw key such as driving_license_front. The screen is meant for Chinese-speaking users, so they see internal identifiers instead of the names the earlier equipment screens use, like 行驶证正面 or 合格证. Each row should show the same Chinese name as those screens, with "（已上传）" still appended once a picture is chosen. A key that has no known name should still appear as it is.

Right now the adapter's convert builds each row label by concatenating "上传 ", the key, and "（已上传）" when images already holds that key. The keys are backend-style identifiers, so the label is only readable to developers. I need a lookup from key to display name. The names should match the captions on EquipmentAddActivity, because users move from those screens to this one. I'll keep a static map in this activity covering the twelve keys I know: the two sides of the driving and road licences, the pass licence, the environment sticker, the report, the nameplate, the two insurances, and the car front and side. A static map is simpler than pulling the strings from another screen. I'll note in a comment where the names come from. Moving the strings into string resources is probably the better long-term home, but that would mean touching more than this screen.

Unknown keys fall back to the raw key so a new backend field still shows something clickable. I'll also drop the space after "上传", since the Chinese name joins it directly. The click handler and the uploaded marker stay the same. The test that checks for "上传 driving_license_front" has to change. It should look for "上传行驶证正面" and also "上传行驶证反面", so it confirms that more than one key is mapped and that the old raw label is gone.